The search results screen has a test for the empty-results message on a one-way or return search when nothing flies on the chosen day. Multi-city searches have no such coverage. A multi-city search whose first leg falls on a day with no flights should also show the "Sorry, there are no available flights for your search" message instead of a blank or broken list. Without a test, a regression for multi-city users could go unnoticed.

The existing test covers a search on a Tuesday with no flights. It checks that no UnselectedFlightCell appears in the results list and that the shown texts include the string R.string.Sorry_there_are_no_available_flights_for_your_search. That covers the simple trip types but not multi-city, where the request carries several FlightLocation legs and the result screen probably has its own code for splitting results per leg. A first leg on an empty day, with a second leg that has flights, is the case most likely to break: the screen could render the second leg's flights, or nothing at all, instead of the message for the first leg. I want the second leg six days later, on a day that does fly, so the response is not empty overall.

I'll add this to the same test rather than a new one, because it reuses the tuesday date, the screens fixture and the list helper. I set sharedState.tripType to 3 so the screen treats the search as multi-city. Then I build a FlightSearchRequest with TripType 3, the app currency, one adult, and two legs (AYT to AMS, then back). I run it through the app repository's searchFlights with blockingFirst, so the response comes from the same fake data as the other searches. I open it with screens.results for tuesday and assert that the sorry message is among the texts. I assume request.Flights is initialised to an empty list by the model, but I should confirm that.